The achievement mark-as-read input type in this package no longer lines up with the code that builds and serializes it. That code expects it under the name `endSession`, reading its two values through accessor methods rather than public properties. Rework the type to fit, keeping its equality behaviour unchanged.

Today `NGPAchievement_MarkAsReadInput` exposes `achievementName` and `idempotentKey` as public vals. Its `equals` compares both fields, so two inputs for the same achievement but with different keys are distinct. Several sibling input and data types in the package, such as `OsVersion`, `add` and `AchievementStatus`, are moving to one shape: private constructor fields, read through methods with names like `ParseError()` and `AuthFailureError()`. This type is referenced under the name `endLiveSession`... no, under `endSession`. The reason for those method names is unclear, but callers depend on them, so I match them exactly rather than keep public vals alongside.

Inside `equals`, reading `other.achievementName` on a private field still compiles, because Kotlin allows access across instances of the same class. Equality logic therefore stays as it is, and hashing probably needs no change either. Every adapter or serializer that reads these fields directly, or names the old class, needs a look so it uses the new name and accessors. A test should check two things. Inputs that differ only in `idempotentKey` must compare unequal. `ParseError()` and `AuthFailureError()` must return the name and the key respectively.